The tests for GG bonus, payments, settings, notifications, help and public tabs open screens by calling the logged-in activity's item-click handler directly. That skips the real menu grid a user taps. Tests should reach each screen the way a user does, through the grid, even when another screen is open at the time.

Today each test calls logined.onItemClick(n) and then idle(). That goes around the GridView with id gridLoginedMenu and whatever click wiring its adapter sets up. AppTestBase already has openMenu, which takes the cell view from the grid's adapter and calls performClick. That is closer to a real tap, so I'll have every test go through it: GGBonusTest at position 2, and the payments, settings, notifications, help and public-tabs helpers at their own positions. The catch is that openMenu needs the grid to exist. If a test, or a helper like openHelpRow, has already moved to another fragment, view() on gridLoginedMenu probably fails.

So I'll make openMenu call onBackPressed and idle() until findViewById(R.id.gridLoginedMenu) is no longer null. That is what the Back key does, and it works without knowing how deep the screen stack is. I'll update its doc comment to say so. The risk is an endless loop if Back never brings the grid back, so that behaviour is worth checking. The tests should prove that each menu position opens its fragment by tag, for example "GGBonusFragment", and that the existing assertions still pass.